When the coupon-applicable store list cannot reach the server, the screen just sits there. No data arrives and no error is shown, so the user cannot tell whether the list is still loading or has failed. A transport failure should reach the view as a load failure, so the user sees the same "load failed, please retry" message as for other failed loads.

In IntegralApplyStorePresenter, the request callback passed to EasySupportApi handles a server-side rejection by calling subscriber.onError with the response message. onFailure(int statusCode) has an empty body, though, and the comment above it admits that a transport failure never signals the subscriber. The Observable therefore never terminates, and the view never learns that anything went wrong. The fix is to make onFailure call subscriber.onError as well, so it reaches the subscriber's existing error path. The Throwable carries a localized message from a new string resource, found_load_failed, read through context; this needs the R import. I am not surfacing the raw status code, because it means nothing to a user.

The sibling SaleInfoPresenter has a related gap: its onError calls super but never tells the view, so it should also call getView().onLoadFailed(). A Robolectric test should open the sale list with a store id the server refuses and expect the toast "加载失败，请重试". It should then stop the server, open IntegralApplyStoreActivity with a coupon id, and expect the same toast. I still need to check that the found_load_failed string matches that text.